In MediaVideoHandlerImpl, some local variable and parameter names no longer describe what they hold. In the play-state case, the payload is called videoStateEventArgs, but it is the incoming state info, not the event arguments. The encoded-frame payload carries the long, repetitive name videoEncodeFrameEncodeFramePicInfo. These names make the message handling harder to read and review. I want clear, accurate names for these payload variables, and the handler's behaviour must stay exactly the same.

In handleMessage, case 109 casts msg.obj to ahk.ajr and stores it as videoStateEventArgs. It breaks on null; otherwise it posts a VideoPlayStateEvent built from the esj and esk fields. The name suggests the variable is already an event-args object, when it is really the raw payload that gets converted. Case 309 casts msg.obj to ahk.akx and stores it under a doubled-up name, videoEncodeFrameEncodeFramePicInfo. It breaks on null and otherwise passes the value to convertVideoEncodedFrameInfoEventArgs. That helper's parameter uses the same name and reads its ews field into an aax.adw before building a VideoPacketEventArgs.

I'm renaming these to videoPlayStateInfo and encodedFrameInfo. Those names match the pattern the file already uses elsewhere, such as videoFirstRenderInfo in case 212. I'm keeping the helper's method name unchanged, because callers may refer to it. It probably has no callers outside this class since it is private, but renaming it is not needed for readability here. The type names ahk.ajr and ahk.akx are unclear, but they belong to other code and I leave them alone. Only locals and a private parameter change, so nothing outside this file needs touching.

The edge cases stay as they are. A null payload still breaks without posting, and the order of the thirteen constructor arguments in the helper is left as is. A test should confirm that message 109 still posts a VideoPlayStateEvent carrying esj and esk. It should also confirm that message 309 still posts a VideoPacketEventArgs with fields copied in order, and that a null obj in either case posts nothing.